The fragment that shows USSD funding instructions calls shared helpers through names like `g1` and `Y1` on `PlaybackStateCompatApi21`. These names say nothing about what the helper does. A reader has to look up each one to learn that it observes LiveData or shows a permission notice. The same helpers are used in many fragments. They should read under names that say what they do, so the fragment code can be understood and reviewed without tracing into the helper object.

Today `onViewCreated` in `FundWithUSSDFragment` calls `PlaybackStateCompatApi21.g1(this, liveData) { ... }` twice, once for `viewModel.ussdCode` and once for `viewModel.ussdFundInfo`. The permission path calls `PlaybackStateCompatApi21.Y1(childFragmentManager, titleRes, messageRes) { requestPermissions(...) }` when a rationale should be shown. The helpers behave correctly. The problem is only that their names are unclear. The same pattern shows up in other fragments such as `BankSelectorDialogFragment`, `TopUpSuccessFragment`, `UserProfileEditFragment` and `InitiatePaymentFragment`, so the renames have to be made consistently across all callers in one pass.

I'll give the observe helper a fragment-receiver extension form named `observe` and import it directly. The call sites then read `observe(viewModel.ussdCode) { ... }`, with the fragment as the implicit receiver instead of being passed in as `this`. The permission helper becomes `showPermissionNotice`. It keeps its static-style call, because it takes the `childFragmentManager` rather than the fragment, and its arguments and trailing lambda stay the same. Nothing should change at runtime. The spannable dial code, the bank-name intro text and the `CALL_PHONE` rationale flow should all behave exactly as before. The main risk is that an extension `observe` could clash with another `observe` on `LiveData` or in `BaseFragment`. That needs checking, and so does whether the unqualified `PlaybackStateCompatApi21` import is still used. A test should confirm that both observers still update their TextViews when the values are non-null. It should also confirm that the rationale dialog still requests `CALL_PHONE` with `REQUEST_CALL_PHONE`.